When a print box has just been bound, the add-device test screen still looks up the device by the current device's serial. That serial is empty when no device is selected. The screen should look up the box that was just bound, so the test runs against the right device.

Right now the test fragment shows the loading view and, 1000 ms later, calls deviceRestVm.getDeviceByServiceSn with PaperSizes.currentDevice?.service_sn. With no current device it falls back to an empty string. During the add flow the box being added probably isn't the current device yet, so the lookup misses it. The activity already gets the bound box's DeviceID from the bind success event's infoResponse, and in the rebind branch (-49, 49) it will store that in vm.deviceSn.

I'll prefer vm.deviceSn when it is non-empty and fall back to the current device's service_sn otherwise. That keeps the old behaviour for screens where nothing was just bound, and an empty serial is still sent if both are missing. Still to check: that every success path sets vm.deviceSn, not only the rebind case. A test should assert that a set deviceSn wins over currentDevice, that an empty one falls back, and that having neither sends "".